When a user writes a vote, or reopens one to edit it, and the device turns, the vote screen loses their work. Items they added or edited disappear or go back to the draft's original state. The screen should keep the draft exactly as the user left it.

Right now onCreate builds a fresh PostVoteViewModel with its constructor every time the activity is created. On rotation the old model and everything it held are thrown away, including added items and attached pictures. Then, if the intent carries a PreVote extra, viewModel.load(draft) runs again and resets the state to the draft that opened the screen. I want the model to come from ViewModelProvider(this) so the same instance survives the configuration change. I also want to call load only when savedInstanceState is null, that is, on first creation. Just swapping the provider isn't enough, because the reload would still overwrite the surviving state with the original draft. The title and description are still set from the draft in the code that follows. That code needs a look to make sure it doesn't clobber the user's text on recreation.

Tests should cover both paths. In the first, the user writes a new vote in a chat room, adds items and a picture, recreates the activity, and still sees three items before registering. In the second, the user reopens an attached vote from a post, adds a "Saturday" item, recreates, and registers. The vote detail should then list both Friday and Saturday.